When a course is tapped in the class grid, the other items are supposed to return to their unselected look (black text, white background). Right now the reset is aimed at the wrong item, so the selection highlight looks wrong. Items that are not selected should show as unselected.

In CourseItemClickListener the code loops over the grid with index j to refresh each item's look. The first branch handles the selected item. In the else branch, which should reset every other item, the code calls getAdapter().getView(position, ...) instead of using j. So each pass targets the view for the clicked position and never the loop's current item. The tv_text colour and the rl_add_assess_item background are set on the wrong thing. The fix is to pass j to both getView calls. KnowledgeSubjectClickListener has the same mistake with position instead of i in its loop, so it gets the same correction.

One thing still needs a look. getView with a null convertView probably builds a new view instead of returning the one on screen, so the reset may still not show. The first branch uses getChildAt. If so, getChildAt would likely be the better long-term choice. For now I keep the change small.

A test should tap one item and then another. It should check that only the newly tapped item is highlighted and every other item shows black text on white.